When an ad request fails because the server returns a non-success status, or because of a network or stream error, the error callback runs on the background thread. Callers that update UI from onError can then crash. Every error path should deliver its result on the main thread, as the other error paths already do.

In MainAdsController the request runs off the main thread. The JSON-parsing error, the malformed URL case and the generic Exception catch all post callback.onError through a Handler bound to Looper.getMainLooper(). Two paths skip that and call onError directly on the worker thread: the branch for a non-success responseCode, and the IOException catch. A caller that touches views in onError works for some failures and then throws for exactly these two. The fix is to wrap both calls in the same main-looper post the other branches use, so the threading contract holds for every outcome.

I'm keeping the existing per-branch pattern rather than reworking it into a shared helper, because that keeps the change small. The lambdas capture responseCode and e, which are effectively final, so that's fine. The success path probably posts too, but it needs a look, along with other callers in the file. A test should force an error status and a network failure and check that onError runs on the main looper.